Login accepts a phone number shorter than 11 characters. A 10-digit number passes validation and goes to the server, even though the error text already says "手机号必须为11位". Short numbers should be rejected on the login screen with that error, before any login request is sent.

Right now validateInput in LoginActivity runs three checks in order. An empty phone gives "手机号不能为空". A phone longer than 11 characters gives "手机号必须为11位". An empty password gives "请输入密码". Nothing catches a phone of 1 to 10 characters, and the Javadoc even records that as the passing range. So a number one digit short gets through to the server. The fix is to change the length check from greater-than-11 to not-equal-to-11. I keep the empty check first, so an empty field still shows the more specific "不能为空" message rather than the length message. I could add a separate less-than-11 branch, but one inequality covers both sides with the message that already exists. I'll update the Javadoc to say exactly 11 characters.

The test should type a 10-digit number with a non-empty password and press login. It should assert that the phone field shows "手机号必须为11位" and that the server never receives an auth/login request. That last check is what proves the request is stopped on the client.